The list mappers size their output ArrayList through an unclearly named helper, `a.w` from `j.a.e0.a`. That call hides what the sizing does and ties these mappers to a dependency with no readable meaning. The sizing should be plain and readable, and the mapping output must stay exactly the same.

Right now `ConversationListMapper3` reads `results.getData()` as an Iterable. It presizes `destination` with `a.w(data, 10)`, then walks the items and adds `it.transform()` for each one. The call site only makes sense if `a.w` returns the collection's size when the Iterable is a Collection and 10 when it is not. I'll write that check inline with an `instanceof Collection` test and a cast to `Collection<?>`. That needs a `java.util.Collection` import and lets me drop the `j.a.e0.a` import. Capacity is only a hint, so output order, element count, the empty-list case and the throw on a null element at `transform()` all stay as they are.

The same `a.w(…, 10)` call sits in the other list mappers, including `ConversationListMapper1`, `ConversationListMapper2`, `HiListMapper`, the FAQ, location and groups mappers, and both `FetchPeopleResponseMapper` variants. They all get the same inline check. In the first `FetchPeopleResponseMapper`, the empty fallback `m.n.g_2.f` becomes `CollectionsKt.emptyList()`. A test should check that a list of several conversations maps to the same number of items in the same order, and that empty data gives an empty result.